In the store's sell-car list, a salesman's own car opens his editable detail page. A car that belongs to a colleague in the same store should open the ordinary read-only sell-car detail instead. Nothing currently checks that a colleague's car is routed to the right screen.

The store list test already opens the sell list, finds car "1001", clicks it through performItemClick with the header offset, and expects MySellCarDetailsActivity. That covers only the owner's path. The store list mixes the user's cars with colleagues' cars, and the item click should choose the detail screen by owner. Right now nothing shows that a colleague's row avoids the "my car" editor. I'll extend the same test rather than write a new one. After the first click I reset row to 0, search the list data for "1003" (probably a colleague's car in the stub data), click it, and assert that the next started activity is ShowSellCarDetailActivity.

The row has to be found by id and not by a fixed position, because the list order is not pinned. The header count still has to be added to the click position. The search test elsewhere gets the same check for "1003". That suggests the ownership decision is shared by the list click handlers. The stub server's account field on each car, compared against StubServer.USER, probably carries that ownership, so the fixture should mark "1003" with a different account. That needs a look.